Every settings class that extends ParametersBase reports the sub-version it writes and the highest one it reads through its own numbered accessor: getVersion2, getVersion3, getVersion4, getVersion5, getVersion6. The names say nothing about their purpose and differ from class to class. They should share one descriptive name, and the format and behaviour should stay exactly as they are.

In TextSettings, getVersion6 returns 1. serialize passes that value to ParamCodec.serializeDefault along with the caller's version. parse records the parsed sub-version with setVersion and then returns early when getVersion6() is less than that version. The other subclasses have the same pattern under different numbered names, such as getVersion2 in CourseInfo and getVersion3 in PipeSerializable and AbstractEntityMap. Nothing in these names says what the method means, and a reader cannot tell whether the numbers matter. I am renaming all of them to getSubVersion, because the value is paired with parseSubVersion.

This is only a rename. The returned value stays 1, and the comparisons stay exactly as written, for example `getSubVersion() < version` here and `<=` in QuizChoice. The serialized output and the read cut-off should therefore not change. The comments that name the old method need updating as well. Any other callers of the old names across the project still need a look. A round-trip test should pin down that data at sub-version 1 is still read, and that a stored sub-version of 2 is recorded but its fields are not loaded.